The checklists screen can show a stale filtered list. When filtering runs several times in quick succession, such as toggling the user filter or receiving new data, an older background result can arrive last and overwrite the newer one. The displayed list should always reflect the latest filter request.

Today filterItemsAsync starts a background job with RxHelper.safeSubscribeIO that filters by role and by user. Its subscriber writes the result into _filteredItemsLiveData unconditionally. Each call is independent, so with two calls in flight the last one to finish wins, not the last one requested. That is how an outdated filter state ends up on screen. I could try to dispose the previous subscription, but the disposable appears to go into a shared container, and it is unclear whether cancelling mid-flight is reliable there.

A simpler fix is a counter field in the view model. Each call increments it and captures the value. The callback publishes only if the captured value still equals the current counter, so superseded results are dropped. The increment and the check both seem to run on the main thread, since the callback assigns LiveData.value, which probably means no synchronization is needed. A test should fire two filter requests where the first completes after the second, and confirm the LiveData ends up holding the second result.